Calling setRetryCount more than once on OkGo currently stacks retry behaviour, so failed requests get retried more times than the latest count says. The most recent call to setRetryCount should be the only retry setting in effect, with earlier settings replaced rather than kept alongside.

Right now setRetryCount adds a fresh RetryInterceptor to the shared builder each time it is called, then sets client to null so the client gets rebuilt. Because the old interceptor is never taken out, two calls leave two RetryInterceptors chained together. A non-2xx response then gets retried by each of them, so the attempts multiply instead of matching the count the caller last asked for. One option is to clear the builder's interceptors, but that would also drop any other interceptors users have added, so that is out. Instead I keep the current RetryInterceptor in a field. On each call I remove that instance from builder.interceptors(), make a new one, store it, and add it.

On the first call the field is still null. Removing null from the list should simply do nothing, and I should check that OkHttp's mutable interceptor list allows this. The method is synchronized, so the field update and the list change stay together. One side effect is that the retry interceptor moves to the end of the interceptor order on each call. A test should call setRetryCount twice against a server that keeps failing and assert that the request count equals the second value plus one.